ContentResolverFactory in app.di, like its sibling system-service factories, is written against the unclear types al.e_2, tw.a_2 and al.i_2 instead of the standard dependency-injection interfaces. That makes it hard to read and hard to keep consistent with the rest of the graph. It should be expressed in the usual Dagger factory and javax.inject provider terms, with the same behaviour, so it fits alongside the other factories.

Today ContentResolverFactory implements al.e_2<ContentResolver>. It keeps the SystemServiceModule and a tw.a_2<BaseContext> for the context, and its static provideContentResolver wraps module.contentResolver(context) in al.i_2.e. From how these are used, al.e_2 probably plays the factory role, tw.a_2 the provider role, and al.i_2.e the null check on a provides result. I am not renaming or redesigning anything. I only swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so the names say what they mean and the signatures line up with the other factories. I am not caching the resolver here; the comment already says nothing is cached, and lifetime stays with the module.

The constructor and create both change their parameter type, so every caller passing a tw.a_2 has to hand over a Provider instead. The same rewrite runs across AudioManagerFactory, InputMethodManagerFactory, PresenterFactory, ActivityHelperFactory, CmpFactory and probably more, and the component wiring needs a look so the types still match. A test should check two things: provideContentResolver returns exactly what the module gives, and a null from the module still fails loudly rather than passing through.